When the game detail request fails and the failure view is showing, the toolbar buttons on the detail screen still take taps. Tapping score, share or report at that point can crash, because nothing was loaded for the game. These taps should be handled calmly. Score should still open the appraise dialog. Share should do nothing. Report should still open the report dialog. A test should cover a failed detail load followed by all three taps, so a user who taps around after an error never hits a crash.

When the detail request (protocol "104") fails, `game` stays null and the failure layout `loadfaultLayout` is shown. The click handler still reaches into it. The `shareImage` branch calls `game.getGname()`. The `scoreBtn` branch calls `game.getGameslevelflag().equals("1")`. The `tv_report_title` branch reads `gameResponse.getGameList().get(0)`, which probably fails when the response carried no list. Any of these taps on a failed screen probably throws.

I'll guard each branch on `game != null` and flip each comparison to `"1".equals(...)` so that a null flag from the server is also tolerated. Report should read from `game` like the other branches, not reach back into `gameResponse`. With no game, score and report fall through to their dialogs: `AppraiseDialog` and `ReportDialog` are built from the gid, which still comes from the intent extra. Share needs the name, so it does nothing. I could hide or disable the buttons instead, but the loading path already toggles layouts, and a guard in the handler covers every path that reaches it. Separately, `refreshUi` should clear `task` before searching, so a stale task isn't kept, and the collect checkbox should follow `hasRecord` both ways.

The test makes server route "104" return `MarketServer.fail` through a `Protocol`, which needs `Protocol` imported; the share check needs `assertNull` imported. It builds the activity with gid "8" and waits until the failure view is visible. It then checks three things: the score tap opens an `AppraiseDialog`, the share tap produces no popup window, and the report tap goes through the existing `reportDialog` helper.